The CLOB-to-string method in DBClobImpl uses a local buffer variable misspelled as "sBuffaer". The typo makes the code harder to read and search. The variable should be renamed to the correct spelling, and the method's behaviour must stay exactly the same.

The method returns an empty string when db2Clob is null. Otherwise it wraps the clob's character stream in a BufferedReader and reads it line by line. Each line goes into a StringBuffer, with a "\n" placed between lines but not before the first, which is tracked by bFirstLine. The buffer's text is then returned. The only fault here is the spelling of the local name "sBuffaer". It is a purely cosmetic problem, but names like that are easy to copy elsewhere and make grepping harder.

I'll rename it to sBuffer wherever it appears: the declaration, both append calls and the final toString. Because it is a local variable, nothing outside the method depends on its name. I'm deliberately leaving the logic alone. Switching to StringBuilder or changing how line endings are handled would be a separate change and could alter the output. No new test is strictly needed. If one exists, it should confirm that a multi-line clob still comes back joined with "\n" and that a null clob still yields "".